The hotel detail room list adapter, like the other hotel screens, calls collection checks through a helper class with the unclear name `t_2`, using the methods `r` and `t`. A reader cannot tell what these check without opening the helper. These calls should read as plain, self-describing empty and not-empty checks from the utility library the project already uses. The room rows must behave exactly as they do now: image, bed description, area, name and the truncated price, including "0" when there is no price. The other hotel classes are being updated the same way, so they should all stay consistent.

In `convert`, `HotelDetailAdapter` makes five collection checks through `t_2`. One is `t_2.r(item)`, used as the early return for a row with no products. The others are `t_2.t(...)`, which guard the room images, the outer bed-group list, the first bed group, and the inclusive price list before `get(0)` is called. From how they are used, `r` probably means "null or empty" and `t` probably means "has at least one element". The names say none of this. That makes the bed-type and price logic harder to check than it should be.

My fix is to import `com.blankj.utilcode.util.CollectionUtils` in place of `t_2`. Each `r` becomes `isEmpty` and each `t` becomes `isNotEmpty`. The sibling classes (`HotelDetailActivity`, `HotelDetailProductAdapter`, `HotelRoomDetailDialog`) are getting the same swap, so using the named library calls here keeps the whole screen uniform. Wrapping `t_2` in a local helper or adding hand-written `list != null && !list.isEmpty()` checks at each site would give the same behaviour. It would also leave two styles in one feature and add code nobody needs.

The key edge case is null. `getImages()`, `getBedGroups()` and `getInclusivePrice()` can probably return null from the model. I still need to confirm that `CollectionUtils.isEmpty` and `isNotEmpty` treat null as empty, as the old helper seemingly did. Otherwise the `get(0)` calls could throw where they did not before. The price expression must keep its ternary so that a missing price still yields 0, and the `/ 100.0` followed by the `(int)` cast must stay as it is. Nothing else in `convert` should change; the rest of the method is out of scope here.

Tests should pin down the behaviour that must survive. An empty product list and a null product list should both return before any view is set. A room with null or empty images should leave `iv_hotel` unloaded. Empty bed groups should give an empty bed string. A product without an inclusive price should show "0", and a sale price of 45999 should show "459". I also need to check that no other file in the module still imports `t_2` once the other classes are done.